The analytics helper used across the app is named `EventTracker2`. The name says nothing about its role and reads like a leftover duplicate. Call sites should use a descriptive name, `TrackingEvents`, so session, duration, notification-state, chat-open and exposure calls read clearly. No reported behaviour should change.

In `AppLifecycleTracker`, the foreground path calls `EventTracker2` whenever the app was in the background and `privacyInitialized` is set. It starts a session, attaches context and reports notification state. The background path reports the foreground duration in whole seconds, clamped at zero, and then the notification state again. None of that logic is wrong. Only the helper's name is the issue. Every call here has to switch to `TrackingEvents` with the same arguments, in the same order and under the same guards.

This is a pure rename, so it has to be complete across the project. Callers I know of include the scroll-effect holder, the profile and chat handlers, the exposure listeners, the message-summary handler and the vivo push receiver, which also has an import to update. I'm not adding a deprecated alias under the old name, because that would leave two names for one thing. The real check is that the project compiles with no remaining references to the old name. A test could confirm that a foreground transition still produces the same session-start and notification-state events.